The Hilt base for TaxEarningsRequestFragment still extends a ContextCardFragment imported from an unclear `M4` package. It also leans on cryptic `y4.d` and `y4.c_2` helpers for its cast and its attach check. It should use the `app.screens` ContextCardFragment and Hilt's own helpers, matching the sibling delivery fragments, so the code is readable and tied to supported types.

Today the class imports ContextCardFragment from `M4`. In the attach path it runs `y4.c_2.c(...)` to check that either no context wrapper exists yet or that the wrapper's activity, found via FragmentComponentManager.findActivity, equals the activity now attaching. It then casts itself with `d.a(this)` before passing the result to DeliveryFragmentComponent.inject. The names say nothing about what those calls do. I'm moving the base class import to `app.screens.ContextCardFragment` and replacing the two helpers with `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `Preconditions.checkState`, which are presumably what they stood for. The same swap goes into the Validation, Wifi and other Hilt fragment bases so they all stay consistent. I'm keeping everything else intact: the condition, the "onAttach called multiple times with different Context!" message, and setting `injected` before injecting so the two onAttach overloads inject only once. I want to check whether the `app.screens` ContextCardFragment takes type parameters, since some sibling bases gained a ViewBinding parameter. If it does, this declaration needs the same treatment.

A test should cover three cases. Attaching once injects exactly once. Re-attaching to the same activity passes the check. Attaching an already-wrapped instance to a different activity fails with that message.